The player class keeps the value it passes as the last argument to every store put and get call in a field named `_storename`. That value is probably a password, not a name, so the field name misleads anyone reading or writing code against the store. The field should carry a name that says what it holds, and every caller, including the tests, should use it.

In `rboxplayer`, every `_store._put` and `_store._get` call (Ads, NewSchedule, DeltaDateTime, TraceLogData, the history lists, PlayIndex and so on) passes `_storename` as its final argument. The field is declared as an empty string and reset in the initializer. Its role in the store signature looks like a password, so the name invites someone to treat it as a file or table name and change it casually. That would probably break reads of anything already saved. I am renaming the field to `_storepassword` rather than adding a second field or an alias, because a duplicate would leave two names for one value that could drift apart.

This is a pure rename. The value, its initialization and the key strings stay the same, so stored data reads back as before. Every reference has to move at once: the player class, the settings activity's save handler, the test `Host` helper, and `MainTest`, `ClockTest` and `ServerTest`. Other files probably reference it too and need a search. The existing round-trip assertions on Host, DeviceId and Token values in `MainTest` should keep passing unchanged in meaning, which pins down that nothing else shifted.